Several problems in the lineup screen. If saving fails, the screen still treats the lineup as saved, so the user can leave without being warned that changes are unsaved. Starting a second drag puts the dragged player in the wrong place, further off each time. After the bench panel closes, it can still act as if it is scrolling. The pass that fills lineup slots from the bench skips players whose state is 3 (probably an unavailable status), so they stay in place. The lineup should count as saved only when the server confirms it, and each of these should behave correctly.

In guardarAlineacion the request is queued, and aliInicial is then set straight away to getAlineados().toString(). That baseline is what the unsaved-changes check compares against, so isChanged turns false before the server has replied. If ErrorManager.check reports an error, the baseline is already overwritten, and the back handler lets the user leave without a warning. I will capture the lineup string into a final local before the request and assign it to aliInicial inside rGuardar, only when the check passes, next to checkBackRunnable and updateUI. I take the string before the request and not in the callback because the user could edit the lineup while the request is in flight. The callback must record what was actually sent. I will also update the Javadoc so it matches.

The drag start handler does drag_x += and drag_y += with the touch point minus half the view size. These fields are never reset between drags here, so each drag adds onto the last drag's offset and the player drifts. Assigning instead of accumulating, with an int cast, fixes this. I will check that nothing else relies on the old accumulated value, though it probably does not.

When the bench closes, benchOpened goes false but benchScrolling keeps its value. If the bench was closed in the middle of a scroll, the touch handling probably still acts as if scrolling. The next gesture is then misread. I will reset benchScrolling in the same branch that resets benchOpened.

In the auto-fill loop over players, starters whose getEstadoJugador() is 3 are excluded by an extra condition next to the position filter, so no bench replacement is looked for. State 3 probably marks a player who cannot play, and that is exactly who should be swapped out. I will drop that check and keep the offensive/defensive position filter.

Tests: a failed save should leave the lineup reported as changed, and a successful one should clear it. The baseline should be the lineup that was sent, even if the user edits during the request. Two drags in a row should each put the player under the finger. Closing the bench mid-scroll should leave benchScrolling false. A state-3 starter should get a bench replacement.